The profile shortcut updater still calls a set of helpers and a unit-result type that the rest of the profile code no longer uses. Neighbouring profile actions already return Kotlin's Unit. This file should use the same shared helpers and the same Unit result. It should behave exactly as it does now: refresh the pinned "profiles_cycle" launcher shortcut, re-activate an edited profile only if it is the selected one, and then clear the busy, dialog and result state.

Today the updater walks the pinned shortcuts and uses CommonHelpers.areEqual to look for the id "profiles_cycle". If it finds one, it rebuilds the intent with the VIEW action and passes a one-item list made by CommonHelpers.listOf to updateShortcuts. Any throwable there is swallowed. Next, it compares the selected profile id against the edited profileId. On a match it calls VoiceProfiles.applyProfile and rebuilds the filtered profile lists through VoiceSettings.SPACE_END_POLICY. Finally it clears dialogState, sets busy to false, nulls the result and returns UnitResult.INSTANCE. Sibling classes such as ProfileSaveTask and ProfileAction now return kotlin.Unit.INSTANCE, so this one is out of step.

The fix is a rename, not a restructure. I swap the equality and list helpers for their ObjectUtils counterparts and return Unit.INSTANCE, importing kotlin.Unit. I still need to confirm that ObjectUtils provides areEqual and listOf with the same signatures. areEqual must stay null-tolerant, because the selected-profile value read from MutableState can be null. A null selection must simply skip re-activation rather than throw. The shortcut id literal must not change, or no pinned shortcut would ever match. I should also check for other users of CommonHelpers and UnitResult, though other files probably need their own edits.

A test should cover three things. A pinned "profiles_cycle" shortcut gets updated, and one with a different id does not. Re-activation happens only when the edited id equals the selected one, and a null selection does not crash. The invoke result is Unit.INSTANCE, with busy set to false and result set to null in every path.